In the reader, tapping the small comment mark drawn after a paragraph does nothing. The tap is handled only as a page turn or a menu toggle, so readers cannot open a paragraph's notes from the page. The existing test hides this, because it opens the notes popup by calling the reader directly with a made-up area instead of tapping. The wanted outcome is that tapping a mark opens the popup listing that paragraph's server notes. A tap anywhere else must still turn the page as before. The test should prove both through real taps on the page.

Today the page view's touch handling sends every unmoved tap straight to `onTap(x)`. That method only turns back, turns on, or toggles the menu depending on which third of the width was hit. Nothing hands the tap to the page's paragraphs, so a paragraph's comment mark never gets a chance to claim it. In the test, the step that checks the notes popup calls `reader.showParaCommentPopup("101001", 2, new Rect(0, 100, 300, 160), ...)` itself. It passes whatever area seemed plausible, so it would pass whether or not a real tap works.

In the view, an unmoved tap should first go to the paragraphs of the page under the finger, unless the reader is locked. Only when no paragraph takes it should it fall through to `onTap`. The paragraphs' areas are in the page's own coordinates, so the tap has to be shifted by the scroll offset. When the view is scrolled and the tap lands below the current page's bottom, it belongs to the next page. I'll remember the top used for that tap. The highlight area the popup asks for comes back in page coordinates, so `highlightArea` can move it into view coordinates before drawing it and before the caller reads it. This keeps the paragraph side unaware of where its page sits on screen.

For the test, I want the mark tapped where it is actually drawn rather than at coordinates I guess. The paragraph's touch highlighter probably records its mark's `drawBounds` while drawing. So I'll first draw the page into a throwaway bitmap, then read the matching paragraph layout's `touchHelper` and that helper's `drawBounds` by reflection. Reflection keeps test-only accessors out of the production classes. I'll loop over the current page's paragraph list, match on `paragraphIndex`, copy the rect and tap its exact center. The existing `turn` helper already dispatches a down and up pair and idles the looper. I'll split that into a general `tap(view, x, y)` and keep `turn` as a tap at 90% of the width and half the height.

Then the test must show that ordinary taps were not swallowed. After the popup closes, tapping the right edge should reach chapter 2. Chapter 1 is a single page, but its neighbour may still be loading, so one turn can land before the next chapter is ready. I'll retry the turn up to 8 times until the current page's text contains "Chapter 2 The Letter", then assert it does. This pins down the fall-through path: a tap away from any mark still turns the page.

The remaining assertions stay as they are. After the mark is tapped, the popup must be a `ParagraphCommentPopup` showing "The hundred and twelve steps" and "Counting steps like him". The sneak preview entry must still be clickable and must close the popup. The wait for `getParaCommentData(2)` before tapping stays too, since the mark only exists once the server's data for that paragraph has arrived. The test's doc comment needs updating to say the mark is tapped and that a tap elsewhere still turns the page.

A few edge cases need a look. With the view locked, paragraphs must not steal taps, and the `isLocked()` guard covers that. If there is no page under the finger, `tapParagraph` returns false and the normal tap behaviour applies. A tap on the lower of two pages in scroll mode must report its highlight at the shifted position, and carrying the remembered top into `highlightArea` handles that.